In the template page settings, filling a member-selection field breaks when a chosen member number has no match in the dimension member lookup. It fails outright, or misbehaves when no members match at all. It should skip unmatched members and leave the field untouched when nothing matches. Separately, dropping a column onto itself moves it to the wrong position. It should stay where it is.

When the plugin builds the display text for a member field, it looks up each member by number in dimMembers and reads "id" and "name" straight off the result. The existing comment admits the assumption that members and dimMembers always agree. When a number is missing, obj is null and the loop throws. I want the loop to skip a missing entry instead. Once entries can be skipped, the string builder can end up empty. Then sb.substring(0, sb.length() - 1) would be called with an end of -1 and throw. So I return early before setting the value or writing the page cache. A test should cover a partial match, where only the matching members appear, and a case with no matches, where the field and cache stay unchanged.

In the column-move logic, the source is removed first, and then the code inserts at targetIndex - 1 whenever sourceIndex <= targetIndex. When source equals target, that shifts the column one place left instead of putting it back. Making the condition strictly less-than sends the equal case to the other branch, which inserts at targetIndex, the original spot. A test should check that a self-drop leaves the order unchanged, and that forward and backward moves still land just before the target.